When a family-parts sync fails before its item transaction runs, because executePendingOps reports a failure, the failure does not roll the sync back. Delete steps that fail for a family's classes, internal items or spec items only write a debug line, so the caller sees success. Deleting spec items with no spec IDs risks removing every spec, and a missing family name is not handled like an empty one. Failures should roll back, undoing the metamodel only for a new family, and no delete should touch unrelated records.

Right now, when executePendingOps reports a failure, createNewSame is true and the item transaction is skipped. Nothing at that point sets the rollback flag, though, on the local variable or on sdmFamilyPartsModel. The later check on rollback, after the item insert, therefore probably does not trigger for this kind of failure, and the pending-ops failure is left unrolled. I want the flag set from createNewSame right where the transaction gate is decided. I'll assign it to the local variable and push it into the model with setRollback in one step, so the rollback branch and whatever reads the model both see the same answer.

Setting that flag raises a second problem. The rollback branch calls rollback(page_request, xmlDoc), which deletes the class records that insertMetaModel created, because the connection rollback cannot undo them. That is only correct when the family is new. For an edit or any other sync, the metamodel classes already existed before this request, so deleting them would destroy a live family. I'll only call rollback() when editOperation is "new", compared case-insensitively. For any other operation I'll treat the cleanup as successful, since nothing was created that needs removing. That keeps the existing success path after rollback, whatever it does, running for those syncs.

The delete helpers currently swallow failures. When the consortium class delete, the internal sub-item delete or the spec-item delete returns false, they only log under Output.Debug and carry on. A caller that depends on rollback has no way to notice. I'll throw an Exception carrying the same text as the debug message, so the failure reaches the caller and the existing debug output stays as it is. Whoever calls these helpers needs checking to make sure the exception ends up in a path that rolls back rather than being caught and ignored.

deleteSpecItems passes specObjIDs straight into setObjectIDProperty. If no item points at a spec, that string is empty. An empty criterion on the CDM_SUPPLEMENTAL_INFO form would probably select every spec, and the delete would then wipe them all. I'll return early when specObjIDs is null or empty. In getItemCreatorConsumerOrgInfo the guard only catches an empty PFName, and a null would go on into the form query. I'll treat null the same as empty and return the model unchanged, and update the doc comment to say so.

Tests should pin down several things. A pending-ops failure sets the model's rollback flag. A failed sync on an existing family never deletes its metamodel classes, while a failed new family still does. Each delete helper throws when its delete reports false. deleteSpecItems with an empty or null ID string deletes nothing. getItemCreatorConsumerOrgInfo with a null family name returns the model untouched.